ListItemUserMyPatientSettingList2Adapter and its sibling list adapters fail to compile because they refer to the view-holder factory type as FactoryAdapter$ViewHolderFactory. The adapters should build cleanly and correctly override FactoryAdapter's view-holder hook, so these list screens work again.

This adapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and declares createViewHolder with that return type. ViewHolderFactory appears to be a member type of FactoryAdapter, so the dollar-sign name probably does not resolve in source and the override cannot be checked against the base method. The fix is to drop that import and write the return type as FactoryAdapter.ViewHolderFactory, relying on the existing FactoryAdapter import. I prefer the qualified form over importing the nested type directly because it keeps every adapter consistent and makes clear the interface belongs to FactoryAdapter.

The same fix is needed across the sibling adapters. Some of them also override methods named createViewHolderFactory, getLayoutResId or getItemLayoutId; those need renaming to createViewHolder and getLayoutId so @Override matches the base class. This file already uses createViewHolder. The returned ListItemUserMyPatientSettingList2Adapter$ViewHolder keeps its name, which is unclear and still needs a look. A compile of the adapter package, with @Override enforced, is the check that matters.